The print-status evaluation code doesn't build against the current logger, use-case and transaction model APIs. The voided-order check, like its sibling checks, is private and still uses outdated argument names, property names and a method-style void accessor. It needs to be brought in line so the module compiles and the orchestrator can call these checks.

Right now isVoidedOrder is private to its file. It calls fetchLiveLogger.execute with event, desc and orders, calls logToDataDog.execute with data, and reads pt.isVoid() as a function, both for the label and for the return value. The other checks use their own names for the same logger arguments, such as job/params, type/data, eventType/transactions and identifier/model. So the call sites have drifted apart from the signatures they target, and from each other. The orchestrator in NewEvaluatingPrintStatus also calls isVoidedOrder from another file, which the private modifier blocks.

I'll make the function internal rather than public, so it stays module-scoped. I'll use the argument names that every updated caller now shares: action, message and orderData for fetchLiveLogger, and param for logToDataDog. isVoid becomes a property read. Both reads still have to agree, so the "NOT" label and the return value stay consistent. The logging stays launched and is not awaited.

The sibling checks need the same treatment, and so do the copy() field renames (printStatus, needToRinging). A test should pin down that voided orders return true and log "is  VOIDED", and that other orders log "is NOT VOIDED" and return false.